AvatarBinding can only be built by hand from its views. There is no way to turn an already-inflated avatar layout into a binding, so callers, including parent bindings that include the avatar layout, cannot look up its image child. Wanted is a bind step that collects the image view from a given root and fails with a clear message naming the missing ID when it is absent.

AvatarBinding now holds a FrameLayout root and a ShapeableImageView, exposes the root through getRoot(), and offers nothing that resolves those views from an inflated tree. Sibling bindings such as ContactItemBinding are gaining a static bind(View), and parents like AdFrameBinding call a nested binding's bind on an included child. AvatarBinding needs the same entry point so it fits that pattern.

I'll write bind to match the others. It looks up R.id.imageView through ViewBindings.findChildViewById and casts the root to FrameLayout. If the image is missing, it breaks out of the labelled block and throws a NullPointerException whose message includes the resource name from getResourceName. I keep this shape rather than an early throw so every binding reads alike. With only one child there is a single failure path. I'm not adding inflate here; that would need a layout resource I haven't confirmed. A test should check that a proper tree binds to the same views, and that a root without the image throws with the imageView resource name in the message.